The map fragment builds its `UnitConfig` with the marker colour delays written inline as 15 and 60. Those timings should come from the app's shared configuration instead. Then the map markers follow the same thresholds the rest of the app uses, and the values can be tuned in one place.

In `MapViewFragment`, the Yandex map view gets a `UnitConfig(true, 15, 60, iconUrl)`. The two integers are the delays that decide when a marker turns from green to yellow and beyond. They are bare literals, so nobody reading this can tell what they mean, and they can drift from any other place that uses the same thresholds. This is the same clean-up being done elsewhere, where magic error codes such as 2, 36, 800 and 801 turn into named `GeliosException` constants. I'll point the call at `BaseConfig.MARKER_GREEN_COLOR_DELAY` and `BaseConfig.MARKER_YELLOW_COLOR_DELAY` and add the `BaseConfig` import.

Those constants are probably Ints, and `UnitConfig` takes Longs in those slots, so each needs `.toLong()`. I still need to check that the values in `BaseConfig` are 15 and 60, in the same units, so marker colouring does not change. A test should pin down that the `UnitConfig` passed to the map carries exactly those delays in that order, green then yellow.